Several callbacks and click listeners read a default constant from an activity, such as TemplateActivity.DEFAULT_ARG or MusicActivity.DEFAULT_STATE, into a local that is never used. This clutters the code and ties helper classes to activities for no reason. Those dead reads should go, and behaviour should stay exactly as it is.

In MultiTypeCallback, onDismissed does nothing except assign MusicActivity.DEFAULT_STATE to an unused local. The variant 1 branch of the switch casts obj to Boolean, assigns TemplateActivity.DEFAULT_ARG to another unused local, and returns. Those reads are the only reason this class imports MusicActivity and TemplateActivity. I can drop both assignments and both imports. onDismissed then becomes an empty method, and its doc comment should say it does nothing. I'm leaving the Boolean cast alone. It can still throw if obj is not a Boolean, so removing it would be a behaviour change and not a cleanup.

The same pattern appears in the template listeners, LatchedCallable, TemplateResultCallback3 and MultiActionClickListener, and I want to remove it there too so these classes stay consistent. I still need to check whether the DEFAULT_* constants are used anywhere else before deciding whether to delete them. No test should notice any difference. The existing behaviour, dismissal doing nothing and the default branch calling dispatch, should still pass as before.